When the device contact list response fails to parse or is missing expected data, the loading indicator on the device book list screen stays up forever and the error goes unnoticed. The screen should always drop the loading state, even when parsing fails.

Right now `onSucceed` wraps `sendRefreshMessage` in a try/catch, but the real work happens inside the lambda passed to `sendRefreshMessage`. That lambda builds a `JSONObject` from `params`, force-unwraps it, reads the "list" array through `EntityUtils.fromJsonContacts`, refreshes `binding.rv` and then calls `dismissLoading()`. The lambda probably runs later on another thread, so the outer catch never sees its exceptions. A malformed payload or a missing "list" key throws before `dismissLoading()` is reached. The outer catch also only prints the stack trace and never dismisses the loading state.

I'll add a try/catch inside the lambda that prints the exception and calls `dismissLoading()`. I'll also call `dismissLoading()` in the outer catch, for failures thrown by `sendRefreshMessage` itself. A single `finally` would be cleaner, but I'm keeping the existing success-path call where it is. A test should feed in invalid JSON and JSON without "list", and check that the loading indicator is dismissed without a crash.